In the margin wallet screen, calling the wallet subscription more than once stacks up duplicate observers, so each wallet update is processed several times. Also, the loading indicator appears even when the requested transfer type starts no transfer, so it may never be hidden. Both should behave correctly.

Right now subscribeWallets adds a new walletUseCase.observe subscription to scope on every call. Calling it again therefore registers another observer, and onWalletsLoaded runs once per observer for each emission. I'm adding a walletsSubscribed flag so the observe call happens only once. On later calls I call sortWallets and return, which probably still gives callers the refresh they want. I prefer this to disposing and resubscribing, which would tear down a working stream and likely re-emit. The flag is never reset, and that looks right as long as scope is owned by the view model for its whole life.

For the transfer, showLoading runs before the type branches. The comment says the loading is hidden in callbacks of the transfer started below, so an unhandled type leaves the spinner stuck. I'll show it only when type is 1 or 2. That needs a check that type 2 really does start a transfer with those callbacks. Tests should confirm that repeated subscribes call observe once, and that other types never show loading.